When a card that was downloaded by hand is fetched again by an automatic download, its thumbnail should be refreshed at the location already recorded for it. It should not land in the automatic-download cache. Today the recorded file can stay stale while a second copy appears under the auto cache. Offline views that read the stored path then show the old image.

The repository keeps each card's thumbnail row with a local path. For a manually downloaded card, that path sits under the "OfflineCache" directory, in course/card/Overviews. When `downloadActivity` runs again with `autoDownload = true`, the destination is probably worked out from the mode flag instead of from what is stored. So the fresh bytes go to "OfflineCacheAuto", and the recorded file is left untouched. I want the write to go to the thumbnail's stored path whenever a row already exists. The mode-based directory should only be the fallback for thumbnails that have never been stored. The other obvious route is to repoint the row at the auto directory. I reject that because it would quietly turn a user-chosen download into an automatic one. The overview row, built with `false` as its last field (probably the auto flag), should keep owning its files where they are.

The test pins this down end to end. A local `HttpServer` serves "fresh thumbnail" at the recorded URL. An in-memory Room database gets an overview and a thumbnail row pointing at a file that holds "old thumbnail". I wait, under a timeout, until `getDownloadStates()` reports something downloaded, then trigger the automatic fetch. Afterwards the stored file must read "fresh thumbnail", and no v1.png may exist under the auto cache's course/card1/Overviews. I still need to check the non-thumbnail assets in the same download path for the same mistake.